The edit dialog for a comment computes its countdown from the comment's creation time. That time is always in the past, so the window comes out zero or negative and every edit is refused straight away. The dialog should count down to the moment the service stops accepting edits. Users can then edit a fresh comment while that window is open.

Right now the edit dialog in CoralCommentsActivity sets timeWindow to the parsed comment.createdAt() date minus System.currentTimeMillis(). For any comment that already exists, createdAt is in the past, so the difference is zero or negative. CountDownTimer then calls onFinish at once and the edit is refused. The real deadline is the service's editing { editableUntil } value. Comment doesn't carry it yet, so I need to add an Editing holder with an editableUntil() accessor and ask for that field in COMMENT_FIELDS in CommentRepository, so both top-level comments and replies get it. Adding a fixed edit duration to createdAt would be guessing at a server rule. The service already states the deadline, so I'll use it.

Edge case: if editing() comes back null, the parse gets null and probably throws. That path still needs a look. A test should sign a user in and post a new comment. Opening its edit dialog should then show "Edit Window: 4 minutes", which proves the window is positive.